The expandable payment options view no longer builds: the layout view that holds the unselected payment cards has a new id, so the view still points at a binding property that is gone. The list must build again and expand, collapse and re-render exactly as it does today.

Today `ExpandablePaymentOptionsView` uses `binding.cardLayout` as the holder for the unselected payment cards. `toggleCardLayout` flips its visibility. Choosing a method marks it selected, sets the holder to `View.GONE` and calls `setPaymentMethods`. That method calls `removeAllViews()` on the holder, then adds a `PaymentCardView` for each unselected method. The selected method's click toggles the holder. The layout now exposes this holder as `container`, so every `cardLayout` reference fails to compile. I could rename the layout id back instead. But the related files are also moving to new binding names (`quantityText`, `shippingGroup`, `productImage` and others), so following the layout is the consistent choice.

I only retarget the five references. I keep the collapse-before-render and clear-before-add order so a new choice never leaves the list open and never appends duplicate cards. `toggleCardLayout` can keep its name, since nothing outside needs it changed. I should check that `container` really is the same `ViewGroup` the cards belong in, not some outer wrapper. A test should pin down three things: the list starts collapsed after a selection, tapping the selected card toggles it, and repeated selections leave exactly one card per unselected method.